The ad loaders reach the SDK's core entry point under more than one class name, such as AdSdkCore in the Baidu splash loader and AdCoreSdk elsewhere. These references should all point at the one consolidated core class so the Baidu splash loader builds and keeps receiving the configured Baidu app sid.

Right now BaiduSplashLoader imports com.telmeno.core.adcore.core.AdSdkCore and, just before splashAd.load(), calls setAppSid with AdSdkCore.getConfig().getBaiduAppSid(). The other loaders and the net controllers point at AdSdkCore or AdCoreSdk for the same kind of thing: config, SDK params, context, application, product id. The core entry is being consolidated into AdStatsReporter, so the old name probably stops resolving and this loader has to follow. The smallest fix is to swap the import and the receiver and leave the accessor chain alone. Here that is getConfig().getBaiduAppSid(). The app sid still has to be set before load, as it is now.

I am not going to normalise the different accessor shapes. Interstitial also uses getConfig(), Feed2 uses getSdkParams(), and the reward video and BaiduFeedAdLoader use getInstance(). Changing those would change behaviour beyond a rename. AdStatsReporter still needs a check that it really exposes getConfig() returning the same config object. Every other loader and controller that references the old names has to move as well. A test should confirm that the splash ad gets the same Baidu app sid it got before the rename.